The home screen's deferred width calculation doesn't compile. It passes the fragment's parent activity, which has a generic type, to `AppUtils.getActivityWidth`, and that method expects the toolbar activity type. The build must compile again, and the computed item width must stay exactly the same.

In `HomeDeferredAction`, one branch returns half of the activity width minus three `dimen_40` gaps. For that it calls `AppUtils.getActivityWidth(homeFragment.getParentActivity())`. The parent activity probably comes back as `i.i_2`, while `getActivityWidth` probably takes a `ToolbarActivity`, so the call does not type-check. `HomeFragment` is getting the same fix in its ad code, where the parent activity is cast to `ToolbarActivity` before it goes to `NativeAdManager`. I'll do the same here: import `app.ui2.ToolbarActivity` and cast at the call site.

Changing the signature of `getActivityWidth` would spread to other callers, so the cast is the narrower fix. I still need to check whether the parent activity is always a `ToolbarActivity` at runtime. If it isn't, the cast throws a ClassCastException. The arithmetic, including the integer division that drops an odd pixel, does not change. A test should pin that down: with a 1080 px activity and `dimen_40` at 100 px, the result is 390.